Nearly every Robolectric activity test repeats the same setup and teardown. Setup starts the test backend and then either fetches a token or logs in. Teardown shuts Fresco down. This copy-paste is error-prone and noisy. Each test should declare once whether it needs a token or a signed-in user, and let shared code handle starting the backend and cleaning up afterwards.

Today ProviderSelectActivityTest has its own @Before that calls TestSupport.startBackend() and TestSupport.token(), and its own @After that calls Fresco.shutDown(). The same pair appears in the search, category, detail, discover-web, login and message-web tests. The private-message and city tests use login() instead of token(). Some tests also keep a BackendServer field they may not need. The duplication is the whole problem. I want shared base classes inside TestSupport: WithToken for the token case and SignedIn for the login case. Each one owns the backend start and the Fresco shutdown.

Extending a base class works here because JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. So tests with extra setup or cleanup still work. MessageWebActivityTest keeps reading Config.getUrlHost(), and UserLoginActivityTest keeps clearing its property. Each base-class setup method needs a name that the subclasses' own setUp and tearDown do not override, or the inherited one would never run. Any test that used the backend field has to be checked, so it is not left pointing at a removed variable.